The camera result event is read through several different accessor names across screens. This adapter uses one code getter and "clear", while others use different getters and list accessors. Photo-result handling should go through one consistent event API, so that subscribers agree on how results are identified and marked handled.

Right now refreshBasicPhotoGrid in PowerDefectItemRecyclerViewAdapter identifies its result by RxBusCameraEvent.getRequestCode() against 31113. It takes the beans from getCameraBeans() and calls clear() once the event is handled. That happens even when the bean list was empty. Sibling subscribers reach the same event through getEventCode(), getCode(), getCameraFlag() and getRequestCode(), and through getCameraList() or getCameraBeanList(). The event is being consolidated on getFlag() for the code and getCameraBeans() for the list. Since the old accessors are going away, this adapter has to move too.

I keep the logic the same. I null-check getFlag() before unboxing it, and still match only 31113. The handled-marker call becomes consume(). It stays placed after the non-empty branch, so empty lists are still marked, and I update the comment to say so. The other adapters and activities are migrated alongside. Anything else still calling the old names probably needs a look. A test should check three things. An event with flag 31113 updates the answer's photo list and is consumed. A null flag or any other code leaves it untouched. An empty bean list is still consumed.